When two jobs are started at nearly the same moment, such as at app startup, they can end up running concurrently instead of one after the other. The job service should start a single executor and run jobs sequentially, however many threads call it.

startExecutorServiceIfNotAlready does a plain null check on jobExecutorService, then creates a single-thread executor and hands it loopedJobExecutor. The check and the assignment are not atomic. If two threads call startJob together, both can see null while the factory is still building the executor. Each then makes its own executor, and each runs the looped executor, so two job loops exist and jobs overlap. Making the method synchronized turns check-then-create into one step. I also make the field volatile so any read of jobExecutorService elsewhere, probably in the startJob path, sees the published reference. Plain synchronization is simpler than double-checked locking or an AtomicReference, and the method is called rarely, so lock cost doesn't matter.

A test should widen the race window with a factory that sleeps before building the executor. It then starts jobs from two threads and asserts that at most one job ran at any time and that both finished.